The audio player screen crashes or misbehaves in a few lifecycle and broadcast edge cases. A state-changed broadcast whose state name is null or unknown makes the receiver throw. The background task that refreshes cache marks can hit a null service when the screen stops partway through. The blinking time display keeps running after the screen stops, and can be left hidden. Loading track info from assets fails when there is no playlist. The screen should tolerate all of these without crashing and come back to a sane display on restart.

Right now the broadcast receiver passes the STATE extra straight into AudioService.PlaybackState.valueOf. The existing comment already says that valueOf throws for a null or unknown name. So any stray or malformed STATE_CHANGED intent escapes the receiver as an exception. I will catch the RuntimeException around the lookup and return early, because an unreadable state gives the receiver nothing useful to act on. A default enum value would be the other route, but it would wrongly set the title or buttons. Catching RuntimeException covers both failures: IllegalArgumentException for an unknown name, and NullPointerException for a null one.

The cache-refresh task's doInBackground reads activity.cacheService and activity.audioService again and again while it runs. onStop sets cacheService to null when it unbinds, and the task runs on a background thread. The null check at the top can pass, and a later activity.cacheService.contains or setStatus can then throw. The fix is to read each field once into a local at the start and use only the locals afterwards. cachedFileExists currently reads the field itself, so it has to take the service as a parameter, or it would race the same way. I also update its comment, since "unbound" no longer fits; the check is now just a null parameter. Calls made on a service that has just been unbound may still go to a stale object. That is better than an NPE, and any deeper problem there would need a look at the service side.

audioService gets the same one-read treatment. Today the code checks activity.audioService for null once, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused through the field. Any of those calls can hit null if the field is cleared mid-loop. With a local, samePlaylist and the current item are also computed against one service instance, so the loop sees a consistent picture.

In onStop, the code unbinds and drops the view references, but nothing stops blinkTimer. That timer toggles currentTimeView for the paused display, so it keeps firing while the screen is stopped. If it stops during its hidden phase, the time view stays invisible when the screen restarts. I will stop the timer and force currentTimeView to VISIBLE before the view references are nulled. The service connection restarts the blinking on reconnect when the player is paused. I should still check where the connection callback restarts the timer, so a stopped timer can start again cleanly.

The asset track-info path dereferences playlist.folder without a null check. If the playlist is not loaded, the folder now becomes null, and the existing branch then leaves the uri as is. That is already the documented behaviour for an empty folder.

For tests, I want four things pinned down. First, a STATE_CHANGED broadcast with no state extra, and one with a bogus name, are both ignored without a crash. Second, the refresh task finishes without an NPE when cacheService or audioService is nulled while it runs. Third, after onStop during a paused blink, the time view is visible and the timer is stopped. Fourth, asset loading with a null playlist resolves the bare uri.